Two things in the profile picture flow misbehave. A GET made through the app's own request helpers cannot fetch a URL the server serves, such as the uploaded picture. Pressing Update on the profile capture screen before choosing a picture leaves the progress dialog open, so the user appears stuck. GETs through the shared helpers should return the served content, and the progress should close when there is nothing to upload.

In `MMAsyncTask`, the helper that prepares a connection sets the headers and `setUseCaches(false)`, then calls `connection.connect()` right away. The comment there says it is opened as POST before the caller chooses GET or POST. Once an `HttpURLConnection` is connected, its request method can no longer be changed, so a caller that wants a GET on the connection from `MMAsyncTask.post(url, …)` cannot have one. I plan to drop the early `connect()` rather than add a separate GET-only builder. Writing the body or reading the reply connects the connection anyway, so POST callers keep working and one helper serves both. A side effect is that connect failures move from inside the helper's `catch (IOException e)` to the first write or read. Callers probably already handle IO errors there, but I still need to check that.

The progress problem is probably an early return in the update handler of the capture activity that skips dismissing the dialog when no picture is chosen. I'll find it and close the progress on that path.

The tests should pin both. After the picture has been served, a GET through the helpers should return a non-empty body. Clicking `updateButton` with no picture chosen should leave `ShadowDialog.getLatestDialog()` not showing.